The menu activity test imports java.time.Duration, which it never uses, while it spells out java.util.concurrent.TimeUnit by its fully qualified name at the one place it is needed. Tidy the imports so they match what the test really uses, in the same style as the other tests.

Right now the test class imports java.time.Duration, and nothing in the class seems to use it. The polling loop that waits for the ad image calls ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The unused import is noise. java.time is also not available on every Android API level, so it is a strange thing to pull into a Robolectric test. The new test classes I am writing, such as PurchaseTest, import TimeUnit directly and then use TimeUnit.SECONDS. Doing the same here keeps the tests consistent.

So I swap the Duration import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. Behaviour stays the same. The loop still runs up to 100 passes: it sleeps 20 ms, idles the main looper for 50 ms, and stops once img_ad has a drawable. No new assertions are needed. The test just has to compile and pass as it does today. Before removing the Duration import I still want to confirm that nothing else in the file uses it.